Several composable bodies that build layout nodes by hand declare their composition-local snapshot with the bare type name `CompositionLocalMap`. That name does not reliably resolve to the Compose runtime type in these files, so they fail to compile or bind to the wrong type. Every such local should be typed as the runtime's composition-local map so the project builds and node emission works.

In each hand-written node emission, the code reads the compound key hash, takes `composer.getCurrentCompositionLocalMap()`, and materializes the modifier before starting the node. The result goes into a local typed with the simple name `CompositionLocalMap`. That simple name is probably either not imported or shadowed by another class of the same name in these packages, so the declaration does not match what `getCurrentCompositionLocalMap()` returns. The same pattern shows up in several files, including both emissions in `ComposeContentLambda`, the column, row and box in `PlayerComposables`, and `DarkPatternExpiryPopup` and `ComposeComponents2`, so the fix needs to be applied consistently across all of them.

I'll spell out `androidx.compose.runtime.CompositionLocalMap` at each declaration instead of adding an import. The fully qualified name is unambiguous, it leaves other references in the file alone, and it matches how these files already qualify `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.ComposedModifierKt`. Only the declared type changes. The calls to `getCurrentCompositionLocalMap()`, `materialize` and `startNode`/`startReusableNode` keep their order, which matters because of the slot-table pairing the comments warn about. I still need to check whether these locals are later handed to a node setter that expects the runtime type, and whether other files use the bare name the same way. The main test is that everything compiles. A composition check that the emitted nodes still receive the current locals would also help.